The bottom edit-tools panel wires its sub-panel slide animations to four listener classes from another package, named jif$1 to jif$4. The names say nothing about what each does, so you have to open other files to learn what happens when a sub-panel opens or closes. I want each listener's job to be readable from this panel's own source: hide the tool tabs once a sub-panel has slid in, and remove the closed sub-panel's view and hide its container once it has slid out. The open and close behaviour must stay exactly as it is.

When a delegate is pushed, PhoneEditToolViews starts four animations and attaches listeners to two of them. animTabIn gets new jif$1(this), and animContentIn gets new jif$2(). When the delegate is closed, the same two animations get new jif$3(delegate) and new jif$4(). The names do not explain the behaviour, and whoever reads this file has to go elsewhere to see what happens when each animation ends. jif$1 takes this panel and jif$3 takes the closing delegate, so those two clearly act on views. The other two take nothing.

I plan to write the listeners as public static nested classes in this file, each named for what it does. The job that takes the panel becomes HideToolTabsListener. In onAnimationEnd it sets the panel's getFooterView() to GONE, because once the sub-panel covers the tools their tab bar should not stay visible behind it. The job that takes the delegate becomes RemoveClosedPanelListener. It reads the delegate's getFooterView(), and if that view's parent is a ViewGroup it removes the view from it and sets the container to GONE. The two listeners with no arguments become PanelSlideInListener and ToolTabsSlideInListener, with empty callbacks. Before I settle on this I still need to confirm that each jif class does exactly what I am moving here, especially that the jif$2 and jif$4 callbacks really are empty. If they are not, I have to carry their work over instead of dropping it.

A lambda or method reference does not work here, because Animation.AnimationListener has three abstract methods. Anonymous inner classes would fit, but they capture the enclosing instance and show up in stack traces under numbered names, which is the problem I am trying to fix. Static nested classes take their collaborators through the constructor, so it is clear what each one holds. It also means a listener kept alive by an animation holds only the view it needs.

For the close case, the footer may already be detached, or its parent may not be a ViewGroup. The instanceof check covers a null parent too, so in that case nothing is removed and no container is hidden, instead of an exception being thrown. There is also a timing case: a new delegate might be pushed before the closing animation finishes. The listener acts only on the footer it was given and on whatever parent that footer has at that moment. I should check that this matches what happened before, not add a new rule.

The imports in this file need changes too. The four imports of unnamed.jif$1 to jif$4 go away. If nothing else refers to those classes, they can probably be deleted, but I need to search the project before removing them. Making the new classes public keeps them usable from elsewhere if anything does turn out to depend on that behaviour.

A test should check two things. After a sub-panel is pushed and animTabIn ends, the tools' footer is GONE. After a close, when animContentIn ends, the delegate's footer is no longer in its former parent and that parent is GONE. A third case should show that a footer with no parent passes through RemoveClosedPanelListener without error, and that the two no-argument listeners change no visibility.